Searching in the ad category picker ignores the first-level category selected on the left. The typed text is matched against second-level names across all categories, so tapping a result can put the wrong first-level/second-level pair on the ad. Search should stay within the selected first-level category, or the first row's until one is tapped.

Today the search button's listener in TypeActivity calls RequestTypeTwoData with "1", an empty uuid and the typed text, and the result replaces the grid through TypeClasstwoData. Because no first-level uuid goes with the request, matches come from every category. A grid tap then probably reports a first-level name that does not belong to the row. The fix is to pass classificationOneUuid1 when a left row has been tapped, and otherwise the first row's classificationOneUuid. Checking with TextUtils.isEmpty covers the case where nothing is tapped yet. TypeActivity will probably need the TextUtils import.

The publish-ad test needs to reflect the scoped search. Right now it searches "保洁" and expects only "日常保洁", with the label "家政服务/日常保洁". I switch it to "家电", expect the grid to show exactly "家电清洗", and expect the label "家政服务/家电清洗". This pins down three things with no left row tapped: the search runs within the default first-level category, it matches part of a name, and the reported pair joins that category with the tapped row.